The profile screen builds its sign-in options and fills in the user's name, email and photo by reading members with single-letter names on the sign-in options and account classes, such as `r`, `b`, `e`, `s`, `t`, `u`, `v` and `z`. Nobody can tell from these names which value is the server client id, which is the email scope, or which account field is the display name. That makes the screen hard to review and easy to break. These reads should use names that say what each value is, and the profile and login screens should work exactly as they do now.

Today the profile screen copies the default sign-in options field by field and adds the web client id. It adds the email scope. If the games-lite scope is present, it drops the conflicting games scope, then adds the openid scope. It then passes the copied fields to a new options object. Later, if a signed-in account exists, it loads the photo with Glide and sets the username and email text views. Every one of those reads goes through a letter: `defaultOptions.b` for the scope list, `.e` and `.f` for the two auth-code booleans, `.n` for the server client id, `.c` for the account, `.o` for the hosted domain, `.q` for the session id, and `GoogleSignInOptions.z(...)` for copying extensions. On the account side, `.f`, `.e` and `.d` stand for photo, display name and email. The logic is fine. The names are the problem.

I want the descriptive names: `DEFAULT_SIGN_IN`, `scopes`, `serverAuthCodeRequested`, `forceCodeForRefreshToken`, `serverClientId`, `account`, `hostedDomain`, `extensions` with `copyExtensions`, `logSessionId`, the scope constants `SCOPE_EMAIL`, `SCOPE_OPEN_ID`, `SCOPE_GAMES` and `SCOPE_GAMES_LITE`, and `photoUrl`, `displayName` and `email` on the account. I could wrap the copying in a helper or switch to a builder. That would change structure across several screens at once, though, and mix a behaviour risk into what should be a pure rename. So I keep every statement and condition as it is and change only the member names.

The renames only hold if the options and account classes themselves expose these names. That part lives outside this screen and still needs a look. The same letters are read elsewhere too. MainActivity repeats the whole options-copy sequence and reads the photo field. Login and Login_outed build their scope list from the default options and add the email scope, and Login passes the account's email to SignUpCompleteListener. All of them have to move together, or the build breaks. There are probably more call sites beyond these, so I should search the project for remaining single-letter reads on both classes.

Since nothing about control flow changes, the edge cases are the ones that already exist. The condition `account == null || !scopes.isEmpty()` still always adds the openid scope, because the email scope was just added. The client-id check still accepts a null existing id or one equal to the web client id. On the profile screen, a null account still leaves the layout's default name, email and picture in place. A null photo URL still fails the `android.resource` scheme test, so Glide gets the plain load request.

A test should pin down that the built options contain both the email and openid scopes, carry the web client id as the server client id, and never hold both games scopes. With a stub account, it should check that the profile screen shows the account's display name and email and requests its photo URL. A compile of all the touched screens confirms nothing still reads the old members.